When a ride's destination has a negative latitude, meaning anywhere in the southern hemisphere, the map leaves out the drop point after the ride starts. The route then shows waypoints but no destination. The destination should appear whenever an end latitude is set, whatever its sign.

In BookingMapOperation the list of points to draw is built after `bookingUtils.isRideStarted()`. The end point is added only when `activeBooking.rideEndLat > 0`. The intent is that zero means "no destination", but the test also drops every valid southern-hemisphere latitude. For those rides the map would draw the waypoints from `findWayPints()` and omit the drop point. The fix is to treat only exactly 0.0 as unset by testing `rideEndLat != 0.0`, and to update the comment to match. A real destination on the equator is also dropped, but that case is very rare.

The same positive-only test appears in BookingMapUtil, CustomerBookingMapUtil, DirectionAPI, JourneyUtil's radius check, ConfigUtil and the location list builder. These all need the same change so the whole app agrees on what "no destination" means. A test should pin down three cases after the ride starts: a negative `rideEndLat` adds the end point, 0.0 does not, and nothing is added before the ride starts.